On the distribution group screen, the total-count label never shows the number of distributors. Only the agent-count label gets it. Both the overall figures and the user's own figures should fill that label, so the screen shows the count in both places.

In DistributionGroupActivity, updateTotalData and updateSelfData each check that their band (totalBand or selfBand) is not null. Each then writes "分销人数：" plus getTotalAgentCount() into agentCountText, and goes on to the level 2 and level 3 income figures. totalCountText is never set in either method, so that label probably keeps whatever the layout gives it and never reflects the data. This is worth confirming by looking at where totalCountText is bound.

The fix is to set totalCountText to the same "分销人数：" string in both methods, right beside the agentCountText line, inside the existing null checks. A shared helper is not worth it for one line, and changing only one method would leave the total and self views inconsistent. A test should switch between total and self data and check that both labels read "分销人数：" followed by the count from the matching band.